Three tests in FilesTabTest each open a folder from the Files tab's top list using the same four steps: wait for the folder's row, tap it, get the container fragment, then wait for a new visible file list. The copies have already drifted. One waits only for any new list, while the others also wait for a particular document to appear. I want that opening sequence written once, so every test that opens a folder behaves the same way and waits for the same condition. Any test can also say which entries it expects the folder to show before going on.

Today, aSubFoldersBackArrowGoesUpOneFolder, the move test and the OCR test each open the "Box" folder inline. Each waits for "Box" to appear in names(list), clicks its row, and casts list.parentFragment to FileContainerFragment. Each then polls container.childFragmentManager.fragments for the last FileListFragment that is neither the top list nor hidden. The back-arrow test takes the last such list. The other two also chain a takeIf that checks for "Lease" or "Letter". The waitFor labels differ too.

The need is consolidation, not a bug fix. I'll write a private helper openFolder(list, name, vararg rows) in the test class. It runs the same wait, click and poll, and returns the inner list once names(it) contains every requested row. I'm using containsAll on rows.toList() rather than a single name because it covers both shapes. With no rows, containsAll of an empty list is always true, so the back-arrow test keeps its old behaviour: it accepts the first visible inner list. The other two pass their single document. The alternative was two helpers, or a nullable expected name, but the vararg is simpler and allows several entries later. The wait message puts the rows into the label, so a timeout says what was missing.

Edge cases: the filter still skips the top list by identity and skips hidden fragments, so after the click it picks the newly shown folder list just as before. waitFor is already used with a nullable-returning lambda that yields the fragment, so the helper can return its result directly as FileListFragment. The OCR test previously got its list from filesTab before the database insert. The helper only needs that list, so nothing changes there. The back-arrow test used a local named container only inside the inline block. I'll check that it isn't used further down before I drop it.

No production code changes. The tests themselves are the check: all three should still pass. The back-arrow test should still reach a visible inner list with nothing required in it, and the move and OCR tests should proceed only once "Lease" or "Letter" appears.